Screens read settings through a preferences helper that is imported from several different packages. The report sheet should read the "explicit" sort setting from the app's standard default preferences, the same store the other screens and settings use, so adult-content choices behave consistently everywhere.

Right now this sheet gets its SharedPreferences from CursorUtils.getPreferences(activity), imported from storage. Other screens import a CursorUtils from util, utils, prefs or app.util. Whether these all resolve to the same store still needs a look. If any of them differ, the value under "com.belvetia.firedown.preferences.sort.explicit" could disagree between screens. I'll call PreferenceManager.getDefaultSharedPreferences(activity) directly, as the other sheets, dialogs, SortSettings and the repositories are switching to. That gives every reader one well-defined store and removes the dependency on a helper whose package varies by file.

The key and the "no_adult" default stay the same, so the hide-only-on-"adult" logic keeps its meaning. The other files, and the ones I haven't looked at yet, need the same swap. I should also check whether anything still writes through the old helper to a different file, because that would make existing saved values look unset. A test should cover two cases. With "adult" stored in default preferences, the adult report button is hidden. With the key unset, it stays visible.